The splash screen's run loop is hard to read. It has a redundant double cast when computing elapsed time, and it uses bare 0 and 1 to mean "start the game" or "open the options menu". The code should state its intent plainly, and behaviour must stay exactly the same.

In SplashCanvas.run the elapsed time is computed as (short)(int) of a long difference. The intermediate int cast adds nothing, because a narrowing conversion from long to short already keeps the low 16 bits, so the result is identical. Separately, `result` is set to 0 when keyCode is -6 and to 1 when it is -7. After the loop, 0 calls host.startGame() and 1 calls host.startMenu(). Readers have to work out those meanings from the branches, so I'll give the two values names, RESULT_START and RESULT_OPTIONS, holding 0 and 1. That keeps every comparison and assignment numerically unchanged.

I'm not touching the soft-key codes or the loop structure. This is purely about readability. The same double cast appears in NameEntryCanvas's loop, so I'll simplify it there too. If I declare the constants myself, their types need a check against the type of `result`. A test only needs to pin down that the left soft key still starts the game, the right one still opens the menu, and frame timing is unaffected.